When a backup entry in BackupFilesProductAction's files list contains a variable reference such as $J(c3.name), the backup copy is named after the literal unresolved text rather than the real file name. Backups should be named after the resolved file so they can be found and restored.

Right now each entry in files is resolved with resolveString to get resolvedOldName, the source to copy. The target name, though, is built by joining the resolved tempDir, the file separator, new File(files[i]).getName(), a dot, and extension. That name comes from the raw entry. So an entry ending in $J(c3.name) produces a backup named literally "$J(c3.name).orig" instead of "b.txt.orig". The fix is to take the base name from resolvedOldName, which has already been computed. I am not adding a second resolveString call. The nearby comment claims the name comes from the unresolved entry, so I'll correct it to say resolved. A null extension still gives a ".null" suffix, and I'm leaving that as it is.

For the test, the FileJobsTest scenario sets c3.name=b.txt and passes files=root/$J(c3.name) to the bak bean. It should assert that the backup in the bak directory is named b.txt.orig.